Logging goes through the app's shared logger, but callers reach it in several different ways. Some call `AppContext.logger()` as a function. Some read `AppContext.logger` as a property. Others go through `AppContext.instance.logger` or `AppContext.instance.logger()`, and Java code uses `AppContext.INSTANCE.getLogger()`. The settings debug screen's view model is one of these places.

This makes call sites hard to read and hard to search, and it ties everyday logging to the wider app context object. Every place that logs, including the debug settings toggles, should reach the logger through one consistent app-level entry point. What gets logged must not change.

Today `SettingDebugVM` logs once after each debug setting is saved: the debug toast, force online home page, sandbox switch, offline plugin sandbox, sandbox headers and sandbox scene UID. Each of these calls `AppContext.logger()` with tag "setting". Nearby code reaches the same logger through a property on `AppContext`, through `AppContext.instance`, or through `INSTANCE.getLogger()` from Java. So there is no single shape for a caller to follow. Logging also needs the whole context object even when all a caller wants is a logger.

The fix is to send every caller through `AppGraph.logger`, a plain property on an object. It works from Kotlin as `AppGraph.logger` and from Java as `AppGraph.INSTANCE.getLogger()`. I could settle on one of the existing `AppContext` forms instead, but that still couples logging to the context. A small dedicated entry point is easier to find and easier to replace later.

In this view model the change is mechanical. I swap the import from `newhome.AppContext` to `newhome.AppGraph`, and in each call I change the `logger()` call to a plain property read. The tag, message text and lambda bodies stay exactly as they are. That matters here because the existing comments promise two things: the sandbox headers log lists only the header names and never the values, and the scene UID log records only whether a UID was filled in. Those messages must come through untouched. The toast save still runs on the `h.a` dispatcher and the others on `viewModelScope`'s default. The new property probably has to be readable from any thread. I still need to check that it is ready as early as the old accessor was, so that a save fired early in the screen's life does not hit an uninitialised graph.

Every other caller has to move as well: the debug toast configuration, speech finalizer, netdisk copy stage, new-user gift dialog, Genflow hybrid module and handlers, and the Java `OpenFileHandler`. While moving them, I pass the tag as a named argument wherever it was positional, such as `w(TAG)` and `i("GenflowHybrid")`. That keeps the calls uniform and avoids mixing up the tag and the throwable. Calls that use `logBlock` with a `Severity` keep that form. Whether `AppContext`'s logger members can be removed afterwards depends on callers in files I haven't gone through yet.

A test should pin down that toggling each debug switch still writes one info log with tag "setting" and the same message as before. It should also check that the sandbox headers log contains only the names and that the scene UID log contains only the presence flag. A fake logger installed behind the new entry point would make that straightforward to check.